Several places in the code copy a value into a local variable only to use or return it once, like the alias of the numberPicker parameter in setNumberPickerDividerColor. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In setNumberPickerDividerColor the first thing I do is copy numberPicker into a local named picker. Nothing reassigns it, and it is used only once, as the target of pf.set when the field named mSelectionDivider is found. The alias adds nothing, so I can pass numberPicker straight to pf.set. The reflection loop, the ColorDrawable value and the printed exceptions all stay as they are. Because the parameter is used directly, the method still acts on whatever picker is passed in, not on this. I leave that choice alone since this is a cleanup only.

The same pattern shows up elsewhere, so I fix it in one pass. The callback classes stash response.raw().toString() or resultModel.getData() in a local used once. UserDb and FontTextView return a local right after assigning it. Inlining these changes no result or ordering. No new test is needed. Existing behaviour, including the divider being cleared, should simply still hold.